The mail module and several fragments hard-code the magic number -333L as the "no valid account" id. This happens in the default main-fragment bundle, in tracking fallbacks and in argument defaults. The sentinel should come from one shared, named definition so the sentinel cannot drift between call sites and readers can tell what the number means.

Today MailModule's getMainFragment builds a fallback Bundle when none is passed. It puts -333L under "MailListFragment.AccountId" and Folder.Invalid under "MailListFragment.Folder". The same literal also appears as the elvis fallback in SmartInboxHeaderFragment.track and as the getLong default in ShoppingListFragment.getCurrentAccountId. Nothing ties these together. If one site changes, or a new site picks a different number, code that checks for an invalid account would quietly stop matching.

The account manager is the natural owner of what counts as an invalid account, so I'm using the ACCOUNT_ID_INVALID constant on AccountManager. Each site will import that constant and reference it instead of repeating the literal. A local constant in each file would not fix the drift. The constant has to keep the value -333L so that ids already stored in saved bundles or checked elsewhere keep their meaning. Other files probably compare against -333L too, and I still need to search the project for them. A test should pin that the default main-fragment bundle carries AccountManager.ACCOUNT_ID_INVALID together with Folder.Invalid.